In TestActivity, the cards for kanji, vocabulary, grammar and bookmarks get their LinearLayout.LayoutParams from the bare literals -1 and -2. A reader has to know that -1 means match parent and -2 means wrap content, which makes the layout code harder to read and easy to get wrong when edited. I want these four call sites to state their width and height intent by name. Nothing on screen should change: cards still fill the width, and their explicit heights and margins stay as they are.

Each of the four card blocks in TestActivity builds a LinearLayout.LayoutParams with the magic numbers -1 and -2 as width and height. After that, apply overrides height with a raw pixel value (500 for vocabulary, grammar and bookmarks) and sets margins. So the -2 height hardly matters at runtime, but the -1 width is what makes each card span the row. The numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so naming them changes no behaviour.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new android.view.ViewGroup import. The class is also reachable through LinearLayout.LayoutParams, but spelling it through ViewGroup is the common idiom and shows these constants aren't specific to LinearLayout. I won't pull the repeated params building into a helper. The blocks set height and margins a little differently (the bookmarks one uses unqualified height and setMargins, the others this.), and merging them is a separate refactor from this readability cleanup. The comments about raw pixel heights versus density-scaled margins still hold and stay as they are.

There are no edge cases: the values are the same at compile time. The tidy-ups in the other activities, the service and the binding are independent, so nothing else needs changing here. A test would only need to confirm that each card's layout params still report a width of MATCH_PARENT and the 500-pixel height where one is set. In practice, a build plus a visual check of the test screen is enough.